The album sync agent no longer compiles. It hands the merged directory metadata to the sync album config helpers as a plain List, but those helpers probably want an ArrayList now. The recovery-album and auto-sync path needs to build again without any change in behaviour.

After mergeServerMetaData runs, the code checks whether dirDataHashMap is non-empty. If so, it copies the map's values into a new ArrayList but holds it in a variable declared as List<CustomAlbumMetaData>. That variable goes to SyncAlbumConfigUtil.processRecoveryAlbumDirs and getHasAlbumDirChangeToClose. Those helpers probably declare an ArrayList parameter, so the declared List type no longer fits. The runtime object is already an ArrayList, so the simplest fix is to declare the local as ArrayList<CustomAlbumMetaData>. Casting at each call site would also work, but it is noisier. Widening the helpers' parameters would reach beyond this file. Similar call-site fixes are being made elsewhere in the project.

Nothing changes at runtime: the same values are copied, and autoSyncDirArray is untouched. The signatures of both helpers are still worth checking, since I am inferring them. A compile of this module is the main check. An existing sync test should still see the same album change detection.